The analysis graph screen has several faults. Returning to it after the cards have been built once leaves the new layout empty. Depending on band type it also adds one or two extra cards that have no chart data. The calories and distance cards can crash when the yearly series is one entry short for the current week. Users with a device who are signed in with Google see wrist step data while calories and distance use the auto data. The screen should show only the cards with data, fill in on every visit, never crash on short data, and pick step data the same way as the other cards.

The card-building code checks Util.getBandType. For band type 2 it loops positions 1 through 5, and for every other band type it loops 1 through 4, adding whatever getGraphView returns. The comment above the loops says positions above 3 produce cards with no chart data. So users see one or two empty cards at the bottom, and how many depends on the band type. Only positions 1 to 3 have data, so I want both branches to loop 1 to 3. I keep the bandtype split for now. Merging the two identical branches would be tidier, but it is a separate cleanup, and keeping the split makes any later per-band difference easy to add back.

The re-entry problem is in onCreateView. currentTime is stamped before the guard. After that, if graphHeading is already set, which only happens once getGraphView has run, the method returns straight away. It never looks up graphlayout in the new rootView, so the field still points at the layout from the old view, and the cards that are shown belong to the discarded hierarchy. My plan is to keep the early return but first rebind graphlayout from the new rootView and then call refreshGraphs with cal.getTimeInMillis(). That rebuilds the cards into the layout the user actually sees and still skips the one-time setup that follows, including the AppSharedData construction. I could remove the guard entirely, but that would repeat all of that setup on every view creation. The rebuild path probably starts with graphlayout.removeAllViews(), so calling it twice should not stack duplicate cards. I need to confirm that refreshGraphs is the method holding those loops.

The crash is an off-by-one. In both the calories and the distance branches, the code checks graphValues.size() > weekNumber - 2 and then reads graphValues.get(weekNumber - 1). When the size equals weekNumber - 1, the check passes but the index is one past the end, so the get throws. The check has to match the index, so it becomes size() > weekNumber - 1. If that check fails, totalDaysLogged stays 0 and the text reads "Logged for 0 days", which is what the existing comment already describes. I should also look at whether anything else in the file indexes the yearly series with the same loose bound.

For BandSteps, when the user has a device the code always calls getAllWristStepsYearly_Wise and ignores fitSharedPrefreces.getGoogle_login(). Going by the comment, the calories and distance branches do check that flag. I want steps to follow the same rule: use getAutoStepsYearly_Wise when the flag is set and the wrist series otherwise. The no-device branch already uses the auto steps series and stays unchanged. The comment needs rewording so it no longer says steps ignore the flag.

I also want the comments in onCreateView and above the loops to say what the code now does. Otherwise the next reader will go looking for positions 4 and 5, or assume re-entry skips the rebuild.

Tests should cover several cases. Both band types should produce exactly the cards for positions 1 to 3, or fewer if getGraphView returns null. A second onCreateView should attach the cards to the new layout instead of the old one. The calories and distance views should not throw when the series size equals weekNumber - 1, and should show "Logged for 0 days" in that case while still showing the real count when the entry exists. With a device and the Google login flag set, the steps card should draw from the auto yearly series, and without the flag it should use the wrist series.